The new order-slip job tests (conversion slip, auto quality/return slips, Enter Card, order slip from the Order Slip Detail report, order receipt) need to build stock batches with attributes, order number, slip quantity, rate text, amount and description. Today StockBatch only exposes getters for these, so tests cannot populate them.

StockBatch today is a Serializable record whose setters stop at setWorkerId. The firstAttributeId, secondAttributeId and thirdAttributeId fields have no setter, and neither do orderNo, slipQty, rateText, amount or description. The order-slip jobs test builds the records the hub hands back, so it needs to fill these in when it makes a batch. Without setters, the options are reflection or a constructor, which is probably brittle. I'm choosing plain setters so StockBatch matches the pattern this class already uses and the setters being added to BatchItem, WorkOrder and NewRecordResponse.

Each setter only assigns its field, with the same type as the field: long for the attribute ids, BigDecimal for slipQty and amount, String for the rest. They need no validation. The slip forms still have to read back whatever a test sets. A test should check that a batch built with these values shows the right order number, quantity and amount on the slip the form opens.